Data instances are still chosen with bare numbers 0 and 1 in many places. In this file that happens where the data version is read for the request. Readers have to guess which number is the primary event and which the secondary. Every call site should say which instance it means by name, so the meaning is clear.

Today this file builds the data version from defaultPrefs, using MultiEvent.getCurrentVersionPrefsKey(context, 0). The default is the packaged version string, and devices that cannot receive updates report "LIVE". The 0 here means the primary data instance, and the same literal shows up in NetworkBase, MultiEventHelper, DataSyncService and the actionbar. MultiEvent itself compares instanceId against 0 to return "current_version". I want one named value on Datastore, DATA_INSTANCE_PRIMARY, with DATA_INSTANCE_SECONDARY for 1. The alternative is a local constant in each class, but that would scatter the definitions again.

Behaviour must not change, so DATA_INSTANCE_PRIMARY has to equal 0. That keeps the lookup key as "current_version" and keeps the LIVE branch as it is. The other call sites should change in the same pass, so no bare 0 is left compared against the same constant. This file probably already reaches Datastore. That still needs a check, and if it doesn't, an import is needed, as MultiEvent and DataSyncService need. A test should pin that getCurrentVersionPrefsKey with the primary constant returns "current_version", and that the reported version is unchanged.